The single-card lot (scratch) dialog always shows the plain scratch covers, even when the lot item should be gold. The serial-card dialog already switches to gold. When an item needs the gold cover, the single card's background, foreground and prize scratch layers should all show the gold look. Otherwise all three should show the plain look, with never a mix of the two.

Right now executeBindings in LotSingleCardDialogBindingImpl only reads item.getLotCardImage() and passes it to loadCircleImage for lotCardImage when the item flag (0x3) is dirty. Nothing sets a cover on lotBackground, lotForeground or lotSinglePrize. So whatever the layout or the views default to stays in place, and the item's needGoldCover never reaches the screen. The entity already exposes getNeedGoldCover(), and the serial card chooses between gold and plain, so the gap is only in this binding.

I'll read needGoldCover next to the card image inside the same dirty-flag block and the same null check. A null item defaults to false, which gives the plain covers. I'll then call setCover on all three layers with one choice driving them, so they can't disagree. I'll resolve each drawable with AppCompatResources.getDrawable, using the context of the view that shows it, so themed or vector resources resolve correctly per view. Setting the plain cover explicitly, and not just skipping the call, matters because a rebind from a gold item to a plain one has to reset the covers. A test should check both states and that switching from gold back to plain restores all three plain drawables.